Watch-history entries don't record which playback source was in use: the flag list handed to a history entry sits in a field that is never saved, so the source is lost on reload. History should remember the first available source, and per-category and single-entry deletion should keep working.

Right now History keeps a `flags` list that `setFlags` assigns. Nothing persists it, so the chosen source disappears once the entry is reloaded from the database. There is already a `vodFlag` value on the entry, and that is where the source belongs. So `setFlags` should derive `vodFlag` from the first flag, or null when the list is empty, and the list field can go. I'm also dropping `getVodRemarks`. I still need to check that no caller depends on it, and the same goes for `flags`.

For deletion, I'm replacing the two specialised DAO calls, `delete(cid)` and `delete(cid, key)`, with a single condition-plus-arguments removal: "cid = ?" for `deleteAll` and "cid = ? AND key = ?" for `delete`. The DAO needs to expose that call, and I have to confirm the old methods have no other users before they go.

Tests should check three things. A saved entry keeps the first flag's name, and an empty list leaves it null. `deleteAll` clears only the given cid. `delete` removes only the row whose cid and key both match.